The helper types that OrderControlModel builds for split-order handling and for applying happy-hour prices after a product query have names that don't fit the project's naming for such helpers. They should be renamed consistently so the code is easier to read, with no change in behaviour.

Today OrderControlModel lazily creates its splitOrderContext as SplitOrderContextImpl(this). In the happy-hour path, it calls cartProductModel.queryProduct with an ApplyHappyHourCallback built from filterList, the model, order, onChange and happyList. Neither name fits well. The "Impl" suffix says nothing about the owner, and the "Apply" prefix is unlike the other callback names. Related helpers in other files are being tidied the same way, for example the menu-data callback in GoodsPagerFragment. So I plan to call them OrderControlSplitContext and HappyHourCallback.

This is a pure rename. The constructor arguments and the lazy initialisation stay exactly as they are, so behaviour must not change. The declarations of both classes need renaming too, probably in their own files, and any other references to the old names need a search. No new test logic is needed. The build has to compile, and existing tests for splitting orders and applying happy-hour prices should still pass.